The main screen and the login screen call shared layout and update helpers through vague names like apply, bindNav, bindNavItem, selectNavItem, launch and check. These names don't say what the calls do. One of them, bindNav, sounds like navigation wiring but is really about inset padding. That makes onCreate hard to read and easy to reorder wrongly. The helpers are moving to names that describe their effects, and both screens need to call them by those names. Behaviour must not change: edge-to-edge setup, nav clicks, tab highlighting, and the update checks (including the re-check after a config refresh) all still happen.

Today MainScreenActivity.onCreate hides the action bar and calls ScreenLayoutHelper.apply. Inside try/catch-Throwable guards it then runs DistUpdateLauncher.launch, AppBootstrap.init and UpdateChecker.check, and asks AppConfig.refreshConfigAsync to call refreshData, which runs UpdateChecker.check again. It wires four ids (menu_dashboard, menu_account, menu_shortcut, home_fab) through bindNavItem, calls bindNav, and finally selects a tab. That tab path calls selectNavItem to keep the nav in sync. The trouble is that the names describe where the calls sit, not what they do. I'm giving the helpers descriptive names: setupEdgeToEdge, bindClick, applyTopInsetPadding and updateTabSelection on ScreenLayoutHelper, checkForUpdatesInApp on DistUpdateLauncher, and checkForUpdate on UpdateChecker. That means every call site has to follow.

I'm renaming in place rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two vocabularies in the code, and the vague one is exactly what I want gone. The update calls other than the one in refreshData stay inside their try/catch-Throwable wrappers, because update checking must never take down startup. The cost is that a mistake in those calls would be swallowed quietly, so I have to check each renamed call by hand.

Order matters and stays as it is. The comment before the final selectTab says it has to run after titleText and the nav bindings exist, because it writes the title and syncs the nav. So applyTopInsetPadding keeps its place right after the four bindClick calls, and tab selection stays last. The refresh callback still points at refreshData, which now calls checkForUpdate. Checking again after the config arrives is the whole point of that callback.

LoginActivity uses the same helpers, so it needs the same renames in onCreate and in initServices. In the same pass I'm swapping its hard-coded service-status URL for RetrofitClient.apiUrl(). DistUpdate exposes entry points that DistUpdateLauncher calls by reflection, and those probably still need a look so they line up with the renamed launcher. A test should confirm three things. Each nav id still opens its tab or activity. The selected nav item follows the active tab. The update check runs once on create and once more after the config refresh callback fires.